Plain analytics events with no parameters are logged through a separate, oddly named entry point on `AnalyticsLogger`. Parameterised events go through the ordinary `logEvent`. Anyone reading or adding tracking code has to know which variant to pick and why, and nothing in the name explains it. All such plain events should use the ordinary logging call, across the whole app, not just the main screen. Every event name must arrive at analytics exactly as it does today, so existing dashboards and reports keep working without a gap.

Today `MainActivity` reports its parameterless events through `AnalyticsLogger.logEvent7`. These include:
- the tab clicks in the page-selected switch, where positions 0, 1 and 2 map to `Home_Clicked`, `HotTools_Clicked` and `Me_Clicked`;
- the back-to-launcher splash events such as `AppClosed_Splash_Ad_Chance`, `AppClosed_Splash_Viewed`, `AppClosed_Splash_Ad_Viewed` and `AppClosed_Splash_Ad_Clicked`;
- `QuestionnaireAlert_Viewed`, logged after the exit questionnaire dialog is shown;
- `AppCachePush_Permission_Click`, logged when the user-present app cache intent is handled.

The same `logEvent7` pattern appears in many other screens: the photo manager, purchase, app manager, security report, done pages, a broadcast receiver and the app lock reset flow.

The trouble is the name. `logEvent7` sits next to `logEvent2` and `logEvent(name, String[])`, and it is unclear what the 7 means. In every call site here it receives only an event name. It reads as a leftover variant rather than a deliberate API. `FindBySecurityQuestionActivity` shows the inconsistency plainly: it calls `logEvent` with a parameter array on one line and `logEvent7` with a bare name a few lines later.

Before I swap anything, I need to confirm that `logEvent7` does nothing beyond forwarding the name. That means no sampling, no extra flag, and no different backend. If it does more, a blind rename would quietly change what reaches analytics. I also need to check that `AnalyticsLogger` accepts a single-string `logEvent` call, and provide one if it does not.

I considered two alternatives. One is keeping `logEvent7` as a thin delegate. That leaves the confusing name in circulation and invites new callers. The other is calling `logEvent(name, new String[]{})` everywhere. That is noisy and depends on how an empty array is treated. A plain `logEvent(name)` at each call site is the cleanest outcome.

The `logEvent2` calls stay as they are. They carry a boolean and key/value pairs, which is a different shape, so they are out of scope. The `AutopilotLogger` and `AnalyticsTopicLogger` topic events next to these calls stay untouched too.

The edge cases are mostly about preserving behaviour exactly:
- Every event string must stay byte-for-byte identical, including the misspelled `DuplicatePhotos_ScreenshotDetail_SeletePhoto_Clicked`. Fixing the typo would split the metric.
- Conditions around each call stay unchanged. In `SecurityReportSettingActivity`, the off event fires only when the switch ends up unchecked. In `DonePageContentBaseActivity`, the home-key event fires only for a non-null `homekey` reason. In `AppDetailDialog`, the uninstall event fires only when a listener is set.
- Ordering relative to neighbouring calls stays the same. For example, `logEvent` runs before `super.onBackPressed` in the done page, and after the notification cancel in the app cache branch.

Beyond `MainActivity` and the other activities, I have to search the whole project for any remaining `logEvent7` references, since more files than these probably use it. Once nothing calls it, I can remove or deprecate it in `AnalyticsLogger` so it does not creep back.

Tests should verify two things with a fake or spy analytics backend. First, that a single-name `logEvent` forwards the exact event name with no parameters, and matches what `logEvent7` produced before. Second, a focused test on the tab switch: selecting positions 0, 1 and 2 emits the home, hot tools and me events respectively, and any other position emits nothing.